In the notch-fit callback, the condition that decides whether to notify Unity's ScreenMgr checks `notchProperty.isNotchEnable()` twice, joined with `&&`. It reads like a typo or a half-finished check. Simplify it to a single check so the intent is clear, without changing when the message is sent.

In `onNotchReady`, the code sends `UnitySendMessage("ScreenMgr", "OnScreenAdapation", ...)` only when `notchProperty.isNotchEnable() && notchProperty.isNotchEnable()` is true. Both operands are the same call, so the condition behaves like a single `isNotchEnable()` check, assuming the getter has no side effects. After that, `callback.Invoke` is called every time with the enable flag, width and height. The duplicate may have been meant as a second, different condition, for example a check on height. Nothing nearby says what that condition would be, and guessing one could change which devices get the message. Collapsing it to one call keeps the current behaviour exactly and removes the confusion.

Nothing else needs to change. The message payload, the `OnScreenAdapation` name and the unconditional `callback.Invoke` all stay as they are. A test, or a manual check, should confirm two things. ScreenMgr gets the message on a notched device and does not get it on a device without a notch. The callback fires in both cases.